The header overlay computes its height from the page navigation bar, but it assumes the host's document is always the one main document view type. It fails when the overlay sits on a status-bar viewer. It should size itself correctly for either kind of host document.

Right now computeHeaderHeight casts host.getDocument() to DocumentView and asks it for getPageNavigationBar(). It then takes the bar's height and subtracts the top and bottom insets, so a bar 40 high with insets of 5 top and 5 bottom gives 30. That cast is the problem. The host's document can now be a StudioDocument or a StatusBarViewer. The two expose their navigation bar under different names, getPageNavigationBar versus getNavigationBar, and there is probably no common supertype I can cast to.

I branch on instanceof StudioDocument. Anything else is treated as a StatusBarViewer, and the inset arithmetic stays the same. A shared interface would be cleaner, but it would touch both classes. For now I accept that any other document type still throws a ClassCastException. The imports also need to change. A test should check the computed height for both host kinds, using a bar with known insets.